The avatar upload callback in the photo clip screen no longer fits the activity it reports to. It uses old members, so on failure the preview does not come back. On success the cached account may not get the saved image path. Failure should restore the preview, and success should store the saved path and close shortly after.

Right now PhotoClipAvatarCallback does three things. On failure it calls activity.finishUpload(). On success it writes activity.imageUrl into the cached account's avatar and hands off to the static PhotoClipActivity.delayFinish. The activity is being refactored: runDelayed and uploadPhoto become package-visible instance methods, and the listeners move to loadingDialog and activity.uploadPhoto(result). So the callback should call the same instance methods as the rest of the package rather than the old static helper. For the avatar I'll store activity.savedPath and keep AppManager.getInstance().save(), so other screens still see the new avatar. I'll keep the 1500 ms delay. On failure, showPreview() puts the clip screen back so the user can try again.

The background callback needs the identical change. A test should cover three things. An API error shows the error toast and then the preview. Success sets the avatar to savedPath before the delayed finish. The success message still reads "头像修改成功".